The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android id class. So `VideoSiteGridItemNewBinding` and its sibling bindings cannot resolve their ids. They should use the normal generated view ids so the project compiles and the layouts bind at runtime.

In `VideoSiteGridItemNewBinding.bind`, a labeled `missingId` block finds the `ShapeableImageView` videoSiteIcon and then the `TextView` videoSiteTitle. Before each lookup it stores the id, so a null result breaks out with that id recorded for the error. Every id it uses comes from `R.ViewIds`. Android generates view ids under `R.id`, and the other bindings I'm touching, like `GameWebviewActivityBinding`, already use `R.id.webView`. So `R.ViewIds` is probably the reason these references don't resolve.

The fix is to replace `R.ViewIds` with `R.id` for both the stored id and the `findChildViewById` argument, and leave the lookup order and null checks as they are. Adding an alias class named `ViewIds` would keep the odd name alive, so I won't do that. The same replacement is needed in `VideoSiteListItemBinding`, `VideoSiteGridItemBinding`, `VdNativeAdBinding`, `BookmarkBinding` and the others, and I still need to search for any remaining uses. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that when the icon is missing, the error names videoSiteIcon.